Several methods in the points statement code, and in nearby profile and fragment code, assign a value to a temporary local or a vaguely named variable only to return or use it on the next line. This clutters the code. The wanted outcome is tidier code that reads directly and behaves exactly as before.

In the points statement class, the update-date loader builds a Date from the stored long and holds it in a local called result before returning it. The statements loader does the same with the list from statementDao.queryForAll(). Neither local adds anything. The try/catch around each is useful and stays. So does the comment saying a missing date yields the epoch and only an exception yields null. I return the expressions directly, so the null-on-exception path and the Log.e messages stay as they are.

The same cleanup goes through the related files. In HomeStatementFragment the StatementLoadTask returns loadStatements without a temporary. The statements web service variable is declared and assigned in one step, and its m prefix goes because it is a local, not a field. In UserProfile, getNullableDate renames its local x to time. This is refactoring only, so there is nothing new to test. The existing behaviour is what to pin down: the epoch when no date is saved, and null when loading throws.